The trial pass screen builds its own exerciser API client from the HTTP client and user credentials. The application component now supplies that client with its full set of dependencies, so the trial pass screen should use the shared one rather than keep a partial copy that can drift.

Today `TrialPassActivityInjector.inject` constructs `ExerciserApi(component.okHttpClient(), component.userCredentialsUseCase())` directly. The component's `exerciser()` passes four arguments: the HTTP client, the credentials use case, `objectMapper` and `userProfileRepository()`. So the two-argument call here probably no longer matches the constructor. Even if it still compiled, this screen would get a client wired differently from the one the profile task receives.

Rather than adding the two missing arguments here and repeating the wiring in every injector, I take the client from `component.exerciser()`. The `ExerciserApi` import can then go. `exerciser()` returns a new instance on each call, not a shared singleton. That matches what the injector did before, so the lifetime of the client does not change. Other injectors that still call the constructor directly probably need the same change and still need a look. A test should check that the injector builds the presenter from the component's client and that the module compiles.